The method names in HostViewModel describe the wrong actions, which makes calling code misleading. getHostStatus actually takes the host offline and getHostSettings takes it online. removeAlbumFiles actually posts to the public album endpoint, and callers use it for both adding and deleting. uploadAlbumFiles posts to the private album endpoint. The names should match what each call does, and the doc comments should state the contract accurately, so that readers of HostHomeFragment, AlbumActivity and MainActivity aren't misled.

In HostViewModel, getHostStatus builds a BaseParam and calls HostApi.goOffline, and getHostSettings calls HostApi.goOnline. Nothing about either call is a query for status or settings. The album pair is misnamed along a different axis. removeAlbumFiles wraps its list in UploadAlbumParam and calls uploadPublicAlbum. uploadAlbumFiles does the same and calls uploadPrivateAlbum. AlbumActivity branches on whether albumTitle is the public album string and uses removeAlbumFiles for the public one in both the delete path and the upload path, so "remove" versus "upload" is really "public" versus "private".

I'm renaming to goOffline, goOnline, savePublicAlbum and savePrivateAlbum. Each name then reflects the endpoint and the fact that the list passed in is what gets saved. I considered splitting the album methods into separate add and remove methods, but each method calls only one endpoint per album, and add versus remove differs only by the list passed. A split would just duplicate the bodies. The old comment on uploadAlbumFiles, "only the given new files are sent", conflicts with how callers use it. The private method's new doc says that only the files passed in are sent, so callers pass the whole album list. The public one says the same call serves adding and removing.

Behaviour stays the same: same params, same endpoints. Call sites need updating in HostHomeFragment's observeWorkOnline and observeOffline, in AlbumActivity's delete and upload branches plus its explanatory comment, and in MainActivity's public-album upload. Any other callers still need a grep. A test could pin down that savePublicAlbum hits uploadPublicAlbum and savePrivateAlbum hits uploadPrivateAlbum with the given list intact.